The step runner that drives the app under Robolectric can only tap views by id or by text, type into fields that have an id, and pick from a Spinner it opened itself. That leaves whole screens out of reach. It cannot type into fields that lack an id, tap a view below the fold of a list, or tap a point on the screen. It cannot drag or pinch, follow a link in a web page, pick from a drop-down popup the app shows, or make the quote push server shut down. Scripts need all of these to walk the real flows, and the printed screen should also show an open drop-down's items.

Today a step is split into words. "type" looks up a view with findView by id or text and fails with "no field" when nothing comes back. "tap" finds the view, handles the Spinner case and otherwise clicks it. "pick" only searches the adapter of openSpinner, which the runner tracks itself. DrawnTexts builds a Canvas over a fresh bitmap and calls v.draw into it to learn which texts a custom view paints, which lets findView match text the app draws itself. None of this can reach a field that has no id, a row that is not laid out on screen, a gesture, or a popup list that comes from a ListPopupWindow.

Gestures are the core of this. A single helper should send touch events from a list of points to another list: a DOWN, a POINTER_DOWN for a second finger, ten MOVE steps, then the UPs, with idle time between them so that handlers and flings can run. A tap is then just a move of zero steps, and it gets a longer hold before the UP. Going through dispatchTouchEvent on the front root, instead of calling performClick, lets the app's own gesture detectors see a real finger. Pinch is two fingers placed either side of a centre point. The coordinates come in px as they appear on the pngs. A dialog's window is centred, so I subtract half the size difference between the screen root and the front root.

For "type" with no id, I match the field's hint: findView falls back to the hint of an empty EditText. Failing that, the field can be found by place, "X,Y". A finger puts the focus in it, and I then take findFocus of the focused decor. The check has to become "not a TextView", because findFocus can return something else or null. For "tap" below the fold, I drag the first vertically scrollable view up by half its height and look again. I stop when the view is fully visible, which means its global visible rect height equals its height, or after 10 tries, or when nothing can scroll. A view that is not shown or has zero height should not keep the loop going.

For popups, ShadowListPopupWindow's latest window counts only while it is showing and has a list view. "pick" tries it first and only then falls back to openSpinner. The screen dump also prints its items. For "link", I choose the WebView that has a loaded URL and the largest height, so that a banner is skipped. I resolve the href against that WebView's URL and give the app's WebViewClient the first chance through shouldOverrideUrlLoading. "shutdown N" calls shutdown on every QuoteServer among the servers and turns an IOException into a StepError. Probably that method on the stub needs checking.

DrawnTexts misses one case: a view that draws into its own bitmap through a Canvas field it keeps. Its texts never reach our canvas. So for one draw I swap the last Canvas-typed field the view's class declares for a DrawnTexts that shares the same lists, and then restore it. This needs a private constructor. It also means the lists have to be assigned in the constructors rather than at their declarations, since a final field set at its declaration cannot then be given the shared lists.

To test this, I would write a steps file that types into a hint-only field and taps a list row that starts off screen. It would also drag, pinch and tapat a custom view, pick from a popup and follow a relative link. Then I would check that each step reaches the app and that the screen printout lists the popup items.